The upload screen, the background upload services and the PDF viewer build their REST request parameters with a project-specific name/value holder, while the HTTP side of the app works in terms of the Apache HTTP library's own name/value pair type. Having two parallel representations for the same thing is confusing and keeps the home-grown class alive for no clear benefit. Callers that assemble parameters for RestApi.getDataFromURL should hand over the library's standard pair type, with the same parameter names, values and order as today, so every request path speaks one parameter type.

In the upload screen there are two places, one per upload path, that build the same request for RestApi.METHODS.UPLOAD_NEW_FILE. Each creates a List of NameValueGroup and fills it in a fixed order: ACCESS_TOKEN, TOKEN_CREATE, DRAWER_ID, DRAWER_EMAIL, TAGS, TITLE, CABINET_ID, USER_ID and IMAGE (the encoded image string). The list then goes to RestApi.getDataFromURL together with the URI. The upload services and the PDF viewer follow the same pattern with their own parameter sets.

NameValueGroup is a project class under the common package that just pairs a name and a value. The Apache HTTP library already has exactly this as the NameValuePair interface with the BasicNameValuePair implementation. The standard type is probably what getDataFromURL ends up using when it builds the form body, so the custom class is at best a pass-through and at worst something that has to be converted. I want the callers to use the library type directly.

I could keep NameValueGroup and make it implement NameValuePair. That is a smaller edit, but it keeps a redundant class and a second name for the same idea, and new code would keep picking one or the other at random. Replacing it at every call site is mechanical: change the import, declare the list as List<NameValuePair>, and construct BasicNameValuePair with the same name and value arguments. Keys, values and insertion order stay exactly as they are, because the list is still an ArrayList filled in the same sequence. Only the element type changes.

Edge cases come from the values. mLogin.getUserId(), the tag strings, titles and, in the services, file.getDescription() could be null. BasicNameValuePair accepts a null value, but it probably rejects a null name, and the names here are RestApi.PARAMETERS constants, which should never be null. I need to check that NameValueGroup did not quietly turn null values into empty strings. If it did, switching types would change what reaches the server, and the encoding inside getDataFromURL has to handle null the same way it did before.

Other parts have to move in step. The signature of RestApi.getDataFromURL probably needs to take List<NameValuePair>, and any conversion it did from NameValueGroup goes away. The same import and type swap applies in UploadService, UploadDownloadService and PDFViewerActivity, and in any other callers, which I will find by searching for NameValueGroup. Once nothing references it, the class can be deleted. The build configuration also needs a look: newer Android SDKs no longer ship org.apache.http on the default classpath, so the legacy Apache library may have to be declared explicitly or the new imports will not compile.

A test should pin down that the request is unchanged on the wire. Given known inputs for token, timestamp, drawer ID, email, tags, title, cabinet ID, user ID and image string, the encoded form body sent for an upload should hold the same keys in the same order with the same values as before. A second case should cover a null value such as a missing description or user ID, to confirm it is encoded the same way as before rather than throwing or being dropped.